The subtitle loaders and a few other classes do string replacement, suffix checks, splitting and trimming through local string helper classes that take odd default-argument forms. These calls should go through the standard Kotlin text functions instead, with behavior kept the same. That makes the call sites clear and consistent.

In CueSubtitleLoader, each cue element's text has every "|br|" replaced with "<br>" before it is appended to the builder. That replacement goes through StringUtils.replace$default from the strings package. The call passes false for ignoreCase, plus a mask of 4 and a null marker, and it is unclear what those two mean. The other loaders and AppInfo use the same kind of helpers for replace, endsWith, split, contains and trim. I want one consistent call style, so I'll call StringsKt.replace(sl, "|br|", "<br>", false) directly. Matching stays case-sensitive, and the same delimiter and replacement text stay in place.

Once this call is gone, the strings.StringUtils import has nothing left to serve here, so I drop it and import kotlin.text.StringsKt. The sibling loaders and AppInfo get the same treatment. A test should feed a cue containing "|br|" and check that the output text holds "<br>" in its place. A second cue should carry "|BR|" in another case, to confirm it is left untouched.